The three-slot collage screen (Frame7) mishandles photos picked from the gallery. A picker that returns a URI the media query can't resolve makes the screen crash before the image is loaded. Photos from a camera that are stored sideways show up rotated wrong: EXIF orientation is never read for content URIs, and 270° is ignored even when it is read. Large photos are decoded at full size, which wastes memory. The framing switch also doesn't show the current framing state when the screen opens. Picked images should load reliably, upright and at a sensible size, matching the other collage screens.

Right now `onActivityResult` in Frame7 queries the `DATA` column for the picked URI and then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without any checks. The value is thrown away, because decoding goes through `getBitmapFromUri`. So the query is only a liability. If `query()` returns null, the next call throws. If the cursor is empty or the column is missing, `getString` fails. In each case the slot never gets its image. I'll keep the lookup but guard it. I only touch the cursor when it is non-null, and I only read when `moveToFirst()` succeeds and the column index is non-negative. The cursor always gets closed. Dropping the query entirely would also work. Keeping it guarded matches what I'm doing in Frame5, Frame8 and the six-slot screen, so all of them stay parallel.

The orientation bug comes from `rotImg` building a `File` from `String.valueOf(uri)`. For a `content://` URI that string is not a filesystem path, so the `ExifInterface` constructor fails. The exception is only printed, `exifInterface` stays null, and the orientation falls back to undefined. I'll open an `InputStream` through the content resolver in a try-with-resources and build the `ExifInterface` from that. The stream then closes on its own, and the existing `IOException` catch still covers a URI that can't be opened. I should confirm which `ExifInterface` class is imported. The stream constructor on the platform class needs a newer API level than the support version, and that has to fit the project's min SDK. Once the orientation is actually readable, the switch also needs an `ORIENTATION_ROTATE_270` case, because only 90 and 180 are rotated today. Portrait shots held the other way are common enough that this matters. The comment above the switch should list 90, 180 and 270.

For memory, `getBitmapFromUri` currently calls `decodeFileDescriptor(filedes)` with no options. I'll pass options from `Elements.sampled(filedes, widthPixels)`, using the display width from `getResources().getDisplayMetrics()`, so a very large photo is subsampled toward screen size. The other frame screens call it the same way. One thing I still need to check is that this helper doesn't leave the descriptor at a position that breaks the real decode, if it reads bounds first. Closing `parcdes` after the decode and before rotation stays as it is.

The switch fix is small. After the `swbtn` listener is attached, I call `swbtn.setChecked(frames)` so the switch shows the current framing state. Since the listener is already registered at that point, setting the checked state may fire it when the value changes. I need to check that this is harmless, or that it is what the screen expects.

A test should feed a URI whose query returns null, one that returns an empty cursor, and one that has no `DATA` column, and confirm that each still decodes and shows an image. It should cover content URIs carrying EXIF orientations for 90, 180 and 270 and check that the result comes out upright. For 90 and 270 that means the width and height are swapped. A large source image should come back smaller than its full resolution. Finally, opening the screen should show the switch matching `frames`.